Active-ingredient smart search and the reference links on the ingredient screen are not pinned down in the edge cases users actually hit. If the screen is rotated while a smart search is still waiting to run, the progress dialog should close with the old screen, and the recreated list should still show the closest match ("Paracetamol" for "Paracetmol"). When there are no ingredients at all, the list should say "No results to display" rather than show nothing. Asking for a reference from a view that is not one of the reference rows should start nothing and show a "Not available" dialog.

The browse tests cover typing a keyword, the recent list, and following to AIList. The details test checks that the reference rows open a medscape search in the browser and what happens offline. There is no check that smart search survives the list screen being recreated, none for an empty result, and none for openAIReference being handed a view that is neither reference row. Product smart search gets the same rotation check in its own test, so the ingredient flow should match it. The shared helper smartSearchRecreatedMidway in Screens holds the AsyncTask runnables, recreates the target screen, asserts that the first progress dialog is no longer showing, and then runs the held work, so I can reuse it instead of rebuilding that setup here.

For the empty case, a keyword with no match is probably not enough, because fuzzy matching likely still returns the nearest names. So I empty the ActiveIngredient table through SQLiteHelper on the bundled EasyDrugs111216.sqlite database, version 1, and close it afterwards. One trap: the helper leaves the AsyncTask executor pointing at its own collecting list. I have to reset it to run tasks at once with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the second search, or that search would never run. The summary text, read from txtScreenSummary, must be exactly "No results to display".

For the reference case I pass txtName to openAIReference and call idle() before checking. The test should assert that no activity was started and that the latest alert dialog's title is "Not available". I place this before the connectivity is cut, so the result cannot come from the offline path. The production fixes these tests expect, such as dismissing the dialog on teardown and handling the unknown view, still need checking in the activity code.